Two problems in the main activity's navigation and member area. After a user logs out and a different user logs in, the member centre can keep showing or refreshing the previous member's details, so the stored user data does not match who is logged in. Pressing back while certain member sub-screens are showing, such as the recharge result screen, can crash instead of returning to the previous page. Back should walk the history normally, and the member centre should refresh for the current user.

In MainGroupActivity, onKeyDown checks !currFragment.getTag().equals("mainPage") before calling goToBack, and goToBack compares currFragment.getTag() with lastFragment.getTag() the same way. Both assume the current fragment has a tag. A fragment reached through switchToFragment, such as index 6 (MemRechResFragment), probably comes back with a null tag, so back throws a NullPointerException. Putting the known value first avoids that: "mainPage".equals(currFragment.getTag()) and lastFragment.getTag().equals(currFragment.getTag()). Tags taken from the back stack are normally set, so making the call on lastFragment looks reasonable. I still want to confirm how switchToFragment registers its fragments. I'm not trying to make the back stack itself tag-free, only to stop dereferencing a possibly null current tag.

In MemberCenterFragment, onHiddenChanged calls getMemberInfo(model.getMid()) when the fragment becomes visible. The model it reads from is whatever was loaded earlier, so after a logout and a login as someone else it probably still holds the old member's id. Calling initData() instead should reload from the current user data and then fetch member info, so the refresh follows whoever is logged in. I should check that initData has no side effects that are wrong on a repeat visit.

For tests, the logout test continues: it registers a second mobile, logs in with it, waits about a second for the member centre's refresh, and asserts that UserData contains the new mobile. The back-navigation test switches to fragment 6, asserts that MemRechResFragment is showing, and presses back twice, expecting memberLogin and then searchBuild. I'll move the repeated onKeyDown call into a small back helper.